The HTTP layer is hard to read, and the names in it are misleading. In HttpEngine the HttpURLConnection is called `engine`, the headers map is a raw Map that needs an unchecked cast to iterate, and the API-level check uses a bare number. In the request builders, the field named `headers` actually holds the request builder, and `params` actually holds header values. This should be a cleanup with no change in behaviour: names that say what things are, typed generics instead of raw types and casts, and no duplicated calls. It matters because the current names invite mistakes whenever someone edits request building or header handling.

HttpEngine.execute opens an HttpURLConnection and stores it in a local called `engine`, a name the helper methods repeat. That is confusing, since the class itself is HttpEngine. The method then sets the method, the timeouts and doInput. It reads request.headers() into a raw Map and passes it to addHeaders. addHeaders casts entrySet() to Set<Map.Entry<String, String>>, which is the only reason java.util.Set is imported. After that, execute writes the body when hasBody says so, connects, and reads the code, message and header fields. It wraps the stream in a ResponseBody and returns a new HttpResponse. On IOException it disconnects and rethrows.

The fix is renaming plus typing. `connection` says what the object is. I type headers as Map<String, String> in execute and in the addHeaders signature, so the cast goes and the Set import goes with it. I expect this to compile, because addHeaders already treats the entries as String to String. I still need to check that request.headers() returns something assignable to Map<String, String>. If it returns a raw Map, the assignment is an unchecked conversion, which is a warning and not an error. I prefer fixing the types at the boundary to keeping the cast, because the cast hides the assumption inside a loop. I also return the new HttpResponse directly rather than through a temporary variable.

writeRequestBody has a small redundancy. It computes contentType as null-safe, then calls requestBody.contentType().toString() again inside the null check. I reuse the local string, which gives the same header value. contentType() is called once instead of twice, and that makes no difference as long as the method is a plain getter; I'll glance at RequestBody to confirm. In setFixedLength I replace the literal 19 with Build.VERSION_CODES.KITKAT, which is the same API level. The comment about the long overload arriving in API 19 still applies. The int cast stays as it is. The chunked-versus-fixed rule stays as it is: a positive length gives fixed-length streaming, anything else gives chunked with size 0. In getResponseStream, `ist` becomes `stream`, and the fallback to getErrorStream is unchanged.

The builder classes need the same treatment, because their names are actively wrong. RequestBuilder.headers holds an HttpRequestBuilder from the client's newBuilder(), so I call it requestBuilder. The `params` field only ever feeds header() calls in applyHeaders, so I call it headerParams. That also matches the putParam comment, which says body values go through bodyParams. GetRequestBuilder, PostFormBuilder and PostBodyBuilder refer to the protected field by name, so each of their build() methods has to change. The addParam(String s, String s1) parameters in GetRequestBuilder and PostFormBuilder become key and value. headerParams and bodyParams stay raw here for now, so applyHeaders keeps its casts. I'll check whether any other subclass or caller touches these protected fields before renaming them.

Some edge cases need care. A header map that is null or empty still skips addHeaders. Null header values are still skipped. A repeated key still gets appended through addRequestProperty. The User-Agent value, including the literal "null" when http.agent is unset, stays exactly the same. None of the renames crosses a public API, because the helpers are private static and the fields are protected.

Since nothing should change in behaviour, tests should pin the existing behaviour down. Useful ones: a POST with a known length sends the given Content-Type and Content-Length; a body with a null content type sends no Content-Type; a zero-length body uses chunked mode; headers with null values are left out. An error status should still produce a readable body from the error stream. An IOException during the exchange should still disconnect the connection. On the builder side, putParam values should arrive as request headers, and addParam should still route to query parameters for GET and form fields for form POSTs.